Several quota calculators copy shared constants or fields into local variables that are used only once or twice. SpecialGradualInstallment is one example: it keeps a local `capitalZero` copy of `Constant.BD_ZERO`. The aliases add noise and make readers wonder whether the value changes. Use the shared values directly, with no change in behaviour.

In `SpecialGradualInstallment`, the method that builds the quotas declares `capitalZero` as `Constant.BD_ZERO`. It never reassigns it and only passes it to `calculateCuota(capitalZero, end)` on the two non-capital branches. The local carries no meaning beyond the constant, so I will pass `Constant.BD_ZERO` inline at both call sites. I am not adding a field or helper, because that would only move the alias somewhere else. The arguments stay the same value and the calls keep their order, so the quota results should not change.

The same cleanup applies to the subclass `AdvanceSpecialGradualInstallment`, which has its own `capitalZero` passed to `calculateCuota(..., end, i)`. It also applies to `FixedInstallment`'s local `one`, which can become `BigDecimal.ONE`, and to `CapitalfixInstallment`'s `counter`, which can become `quotanumber` as the loop start. `quotanumber` is read once, when the loop starts. As far as I can tell, the loop stops at `totalInterestPeriod` and does not read it again, so inlining it should be safe. The existing quota-table tests, run before and after, should give identical schedules for these installment types.